The result dispatcher does not build against the libraries the app actually uses. It refers to stream, subject, disposable, signal and sorting types from packages the project does not provide, and to unread-count fields and view-model members under names that do not exist. The WeChat login flow, the advert countdown and the comment, fans and like message lists all fail to compile. The dispatcher should use RxJava 3 and the Kotlin standard library, and read the real view-model subjects and the real per-channel unread counts. Behaviour stays the same: the "earlier" marker position and the finish-before-countdown order.

Today the dispatcher's branches are typed against helper types that nothing in the project supplies. The login branch builds an EventStream from the WeChat token request, concatMaps the user lookup, and subscribes into a DisposableHandle. That handle is added to a DisposableBag on the account login view model. The advert branch pushes Signal.INSTANCE into a finishEvent field. The three message-list branches read a StateSubject field named list and an early index from fields like commentEarlyIndex. They sort with ListSorter.sortWith and insert a blank MessageCenterBean marker. The rest of the app already works in RxJava 3 and Kotlin: view models hold CompositeDisposable and BehaviorSubject, and Retrofit returns Observable. So the fix is to retype the dispatcher to those types, not to add an adapter layer for each helper type.

The mapping is mostly direct. EventStream becomes Observable and DisposableHandle becomes Disposable. The view model's bag becomes CompositeDisposable, so disposing it still cancels a login that is still running. The doOnSubscribe and doFinally wrappers keep their place around the whole chain. For the finish event I emit Unit.INSTANCE through getFinish(). The finish check stays before countdown.onNext(remaining), so a finish listener that reads countdown still sees the previous value.

The message lists need more care. The subjects are read through getMessages(), typed BehaviorSubject<ArrayList<MessageCenterBean>>. The early index comes from the unread counts class in app.messagecount, whose fields are commentCount, fansCount and zanCount. Its documentation says each list puts its "earlier" marker after that many rows. That matches the existing loop, which inserts the marker when the index equals the current position: with a count of 2 and sorted items a, b, c, d, the marker goes between b and c. A count of 0 puts the marker first. A count larger than the list never matches, so no marker appears. I keep that behaviour.

Sorting moves to CollectionsKt.sortWith, which needs a Comparator. MessageCenterIsEarlyExtractor is only a function today, so it also has to become a Comparator. It should order by customIsEarly with false first. customIsEarly is untyped and can be null, and compareValues puts nulls first. I should check that null-flagged items sorting ahead of false ones is acceptable. The sort still happens before the marker pass, so the index keeps referring to positions in sorted order.

The marker bean is currently built with two extra trailing arguments, 2047 and null, after the eleven real ones. I call the plain eleven-argument constructor instead: ten nulls and false, then setCustomIsEarly(true) as before. I still need to confirm that MessageCenterBean exposes that constructor to Java and that leaving out the trailing pair gives the same field values. Other files change along with this one: view models gain subjects and accessors under the names the dispatchers read, comment view models read data.list and data.total, and the player ticks through a renamed handler. I need to check that every name the dispatcher uses now resolves.

Tests should pin down four things. First, marker placement for counts 0, 2 and one larger than the list. Second, the sort order, with false before true and null treated consistently. Third, that the finish event is emitted only at exactly 0 and before the countdown value. Fourth, that disposing the login view model's CompositeDisposable cancels a pending WeChat lookup and runs doFinally once.